The test harness cannot yet check the Home beacon flow. That flow has Home bind the beacon scanner service, release it when the member leaves for the phone's home screen, and open the check-in card picker once when the gate beacon is sighted. The harness needs a way to leave the app and come back, and service binds must behave as they do on a device.

The App harness already makes Robolectric act more like a device by setting system properties in its static setup. For example, java.vm.name is set to Dalvik so Retrofit delivers callbacks on the main looper. Service binds are different. By default Robolectric does not create the app's own service from the manifest or hand back its binder, so HomeFragment's bind to ScannerService in onStart would probably never connect, and no beacon report would reach Home. Setting robolectric.bindRealServices to true makes the bind create the service and pass its binder over, and the last unbind destroys it, the same as on a phone.

The harness also has no way to send the activity to the background without closing it. The existing restart method relaunches the app, which tests something else. I add leave(), which pauses and stops the controller, and comeBack(), which restarts and resumes it. Both settle for 500 ms, so the unbind in stop and the fresh bind in onStart have time to run. A test should check that no bound connections remain after leave(). After comeBack(), it should check that two sightings of the gate beacon open exactly one CheckIoDialogFragment and that the picker lists the member's card. It should also check that a beacon of the same brand that is not the gate opens nothing.